In the DBImporter message-import loop, each message's JSON object is bound to a one-letter variable, `m`. The name says little, and it sits right beside the `ReengMessage` object being built, so the loop is harder to read than it should be. The wanted outcome is a clearer name for that variable, with the import behaving exactly as it does now.

Today the loop goes over the `messages` array. For each entry it reads the JSON object into `m` and skips the entry if `present` already holds its `packetId`. Otherwise it builds a `ReengMessage` from the object's fields: packetId, direction, sender, receiver, content and time. It sets status from whether direction equals "send", inserts the message through `dataSource.insertReengMessage`, and counts it. The trouble is only readability. In a body that also has `message`, `messages` and `item`, the name `m` does not say it is the raw JSON source. I am renaming it to `messageJson`, which pairs clearly with `message` and matches the clearer local names being chosen in the community screens.

This is a pure rename inside one loop body. I must catch every use: the `present.contains` check, the `setPacketId` call, the direction read, and the four field setters. The `opt*` and `getString` calls stay the same, so missing keys behave as before. Nothing outside the loop refers to this local. No new test is needed beyond the existing import tests. If any exist, they should still show that duplicate packetIds are skipped and that the sent and received status follows direction.